The video player test only checks that tapping the fullscreen button requests landscape, which is orientation value 6. It never checks what happens when the device actually rotates. A real rotation delivers a configuration change. If the player activity were recreated then, playback could restart or fullscreen could be lost, and the test would still pass. The test should rotate the player while a video is playing. It should confirm that the same activity instance survives, that it stays fullscreen, and that playback continues.

Today `videoplayer(url)` builds Videoplayer with the url and "yp" code extras, calls setup, and returns only the activity, so the test loses the controller. `videoplayerControls` taps `R.id.fullscreen` and asserts that the requested orientation is 6. It then checks that `infoLayout` is GONE, taps again and expects 1. Because the controller is gone, the test has no way to push a configuration change, and the rotation that follows a real orientation request is never exercised.

I'll split the builder. A new `videoplayerController(url)` returns the set-up `ActivityController`, and `videoplayer(url)` keeps its signature and calls `.get()` on it, so the other tests don't change. In the controls test I first wait until `player.player.isPlaying()`. Asserting that playback continues after the rotation means little if it never started. After the fullscreen tap I copy the current Configuration, set orientation to landscape, swap `screenWidthDp` and `screenHeightDp`, and pass it to `controller.configurationChange`. As I understand Robolectric, this calls `onConfigurationChanged` when the manifest declares the change as handled, and otherwise recreates the activity. That makes `assertSame(player, controller.get())` the key assertion: it fails if rotation leads to recreation. The manifest entry for Videoplayer probably needs to be checked to confirm which path we expect.

After the rotation I assert that `isFullscreen` is still true and the player is still playing. The rest of the test keeps going: info layout GONE, the second tap, and orientation back to 1. This also confirms that the activity stays usable after the change. Other test files in this change move to controller-based lifecycles in the same way, so using ActivityController here is consistent with them.